When a chat room is renamed, the name handed back to the calling screen can differ from the name that was actually saved. If the user keeps typing while the save request is in flight, the caller gets the edited text rather than the posted name. The returned result should always match exactly what was sent to the server.

Right now the rename builds its params by trimming nameEditText's text for "roomName". Then, in the success callback posted through runOnUiThread, it reads the field again and trims it for the "currentRoom" extra. Because the post runs off the main thread, the user can still edit the field between those two reads. The caller then shows a name the server never received. The existing comment even claims the two values match because they are trimmed the same way, but trimming the same way does not mean reading the same text.

I'll read the trimmed text once into a final local, put it in the params, and use that same variable in the result intent. Disabling the field during the request would also work, but it is more UI change than needed. The null-response path stays as is: nothing shown, screen left open. Both comments need updating. A test should start a rename, change the field before the response arrives, and check that the "currentRoom" extra equals the originally posted, trimmed name.